The plain slide-in-from-top view animation and its callback variant are two full copies of the same code. The plain one also carries a leftover do-nothing end listener. Any tweak to duration, easing or start position has to be made twice and can easily drift. Both should share one implementation so they always animate identically.

Right now `slideInFromTop` and `slideInFromTopWithCallback` each do the same setup. They set alpha to 0, make the view visible, measure it with UNSPECIFIED specs and place it one measured height above its spot. Then they animate alpha to 1 and translationY to 0 with an AccelerateDecelerateInterpolator over 300 ms. The plain version calls `setListener(null)` and then installs an `AnimatorListenerAdapter` whose `onAnimationEnd` does nothing but call super. That is dead weight. The only intended difference is the callback.

I'll make `slideInFromTop` an expression that calls `slideInFromTopWithCallback {}`. The other option is one function with a defaulted lambda parameter, but that changes the existing signatures. Delegating keeps every current call site compiling untouched. The comment explaining the unbounded measure moves onto the remaining body, and the KDoc is reworded so it no longer points at the plain function. Running an empty lambda at animation end should be harmless. A test should check that both entry points leave the view visible with alpha 1 and translationY 0. It should also check that the callback runs once when the animation ends.